The trips screen does not build against the libraries and the dependency-injection component the app now uses. It implements the tab listener and calls the tab layout, tab and view pager through short, unclear member names that the Material and AndroidX APIs do not offer. It also asks the trips component for an injection method that component no longer provides. The screen should compile and keep its current behaviour: two tabs, previous trips first and upcoming second, added after the dialog is dismissed. Choosing a tab should switch the pager page and start that list's presenter.

Today the activity implements `TabLayout.c_2` and overrides `l0`, `C` and `g1` as its tab callbacks. In `onDialogDismissed` it builds the tabs with `w()`, `o(...)` and `c(...)`, attaches the page-change listener with `viewPager.c(...)` and registers itself with `tabLayout.b(this)`. The tab-selection path calls `v(tabPosition)` and `i()`. None of these names exist on the public `TabLayout`, `TabLayout.Tab` or `ViewPager` classes, so the file cannot compile against the real library. `onCreate` calls `inject(this)` on the trips component. The component now exposes a dedicated method, and the sibling fragments follow the same pattern with `injectTripsFragment`, `injectTripsItem` and `injectPayment`.

I'll map each call onto the documented API with the same meaning. `newTab`, `setText` and `addTab` build the tabs. `addOnPageChangeListener` wraps the pager's `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` registers the activity. `getTabAt` and `select` replace the lookup and the selection. The interface becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected`. `onTabSelected` keeps its current body, reading the tab's position through `getPosition()`. Injection calls `injectTrips(this)`. I'm choosing direct renames over an adapter or a helper wrapper. The short names have no independent meaning worth keeping, and a wrapper would only hide the library surface the rest of the app already calls directly.

The `presenter` field becomes public. The injector that Dagger generates probably lives outside this class's package, so a package-private field may not be reachable from it. I should still check the component's package before relying on that. No other field changes visibility, and the fragments array stays private and final.

Behaviour has to stay exactly the same, including the guards. Tab selection only acts when `getTabCount() > 0`. Before `onDialogDismissed` builds the tabs that check is false, so the call does nothing. `getTabAt` can return null, and the existing null check covers that. Building the tabs returns early if any tabs already exist, so a second dismissal must not add a duplicate pair or a second listener. The order still matters: the history tab is added before the upcoming one, because `tab.getPosition()` indexes `fragments`, which holds only two entries. Any position outside 0..1 would throw, so no third tab may ever be added.

Besides this file, the trips component needs the renamed injection method. I'll also confirm that nothing else relies on the old callback names through this activity. A test should open the activity and dismiss the dialog. It should then check that there are two tabs, labelled with `previous_trips_caps` and `upcoming_trips_caps` in that order. Selecting the second tab should move the pager to item 1 and call `startPresenter()` on the second fragment. Swiping the pager should move the tab selection. Requesting a tab before the dismissal should change nothing, and dismissing twice should still leave exactly two tabs.